When a thrown weapon is used and the player throws their last one, the throw cooldown is not applied. The held stack empties once the ammo is spent, so the player can throw again at once. The cooldown should apply on every throw, including the last one.

Right now the thrown-weapon branch calls applyCooldown(user, heldStack, THROWN_WEAPON_COOLDOWN_TICKS, sourceId) at the very end. That happens after the ammo is spent and after the optional shurikenBonus burst. The cooldown is keyed on the held stack's item. When that stack is the last of the ammo, it is probably empty by then, so the cooldown lands on the wrong item or on none, and the throw is not throttled. The fix is to call applyCooldown earlier, before the creative check and the ammo spend, while heldStack still carries its item.

Another option is to capture the item before spending and pass that instead. But applyCooldown takes the stack, so moving the call keeps its signature unchanged. Calling it earlier should not change creative behaviour, since creative spends no ammo anyway. Whether the cooldown now applies before the bonus burst or the projectile spawn probably does not matter, but applyCooldown still needs a look to confirm it only reads the stack. A test should throw a single-item stack and assert that the item is on cooldown afterwards. It should also check that a multi-item stack still gets the cooldown.